The view-state switch in ChildChangeActivity branches on bare numbers (1, 2, 3, 4, 6) for the list, network-error, load-failure, loading and no-data states. Readers have to guess what each number means, and a change to the shared state values would silently break this screen. The branches should use the project's named view-state values while keeping the same behaviour.

Right now the method hides contactsList and then switches on viewState with literal cases. 1 shows the list, 2 shows mErrorHintView.netError with a retry listener, 3 shows loadFailure, 4 calls loadingData, and 6 calls noData. The code only works if every caller passes exactly these numbers, and nothing in the switch ties them to the state values the rest of the app uses. I want the labels to refer to Constant.VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. I'd rather reuse those than declare private constants in the activity, because a second copy could drift from the shared one.

Since no other file changes, those constants probably already exist. I still need to confirm they are compile-time constants, since a switch label requires that, and that their values are 1, 2, 3, 4 and 6. If any value differs, the behaviour changes. The branch between loading and no-data keeps its current label for now and probably needs the same treatment later. A test should drive each state and check that the list, error, loading or no-data view appears as it does today.